The service comment screen calls the reactive library through short, unclear names: a single-letter subscription type and a one-letter method for attaching subscribers. That makes the paging code hard to read and review. It should use the library's ordinary subscription type and subscribe call, like the other paged list screens. Paging and loading behaviour for service comments and shop ratings should stay unchanged.

Today ServiceCommentActivity imports e.k and returns that type from sendRequest(int page). Both request branches end with .b(...) to attach a MultiPageSubscriber. When mServiceId is above 0, the branch calls getCommentList(page, 20, id, token). Otherwise it calls getShopRateList(token, mShopId, page, 20). I can't tell from these names what they do, so I'm switching to rx.Subscription and .subscribe(...). The other paged screens, such as the buyer comment, industry, deposit and recommend lists, are getting the same treatment, so the sendRequest signatures will match across the callback interface. I'm keeping both calls, their argument order and the page == 1 first-page flag exactly as they are.

The activity also implements the multi-page callback interface. That interface probably declares showPageLoading as public, while BaseTitleActivity likely has it with narrower access. So I'm adding a public override that only calls super.showPageLoading(). This widens access without changing behaviour, though I still need to check the base class modifier. A test should confirm three things for each mode: the right API call is made, the first-page flag is set, and the returned Subscription can be unsubscribed when the screen closes.